When the inventory service rejects the inventory deletion for a user, the user service does not pass the remote HTTP status back. It tries to treat the failure as the wrong exception type. The caller should get the remote status code, with the user's global id as the body.

Right now `deleteUserInventory` in `InventoryServiceImpl` catches any `Exception` from `inventoryClient.deleteInventory` and casts it to the user module's `ThingBookException` to read `getHttpStatusCode()`. The Feign client uses `FeignErrorDecoderConfig` from the common module, so the decoded failure is probably a `ThingBookSecurityException`. In that case the cast fails, and any unrelated runtime error would fail it too. I want to catch `ThingBookSecurityException` directly and read its status code without a cast.

It is probably a checked exception, so the compiler will not accept catching it unless `deleteInventory` on `InventoryClient` declares it. Declaring it also probably lets Feign rethrow the decoder's exception as it is, rather than wrapped in an undeclared-throwable wrapper. The common exception has to be imported in both files. Other failures will now propagate instead of being swallowed, and the Hystrix fallback handling of that still needs a look.

`UserControllerTest` mocks `InventoryClient`, so a test should stub `deleteInventory` to throw the exception carrying a status. It should then check that the delete returns that status with the global id as the body, and that a successful call still returns 200.